The XMLParser class has redundant casts. One is a (String) cast on a StringTokenizer token, whose nextToken already returns String. Another is a (float) cast on an element of a float array. They add noise and draw compiler and IDE warnings. I want them gone with no change in behaviour, matching the same cleanup in related classes.

In the method that splits a string into floats, StringTokenizer.nextToken is cast to String. That method's declared return type is already String, so the cast does nothing. In the SVG-to-raster path, dimension is a float[] returned by getDimensions. Casting dimension[0] to float before multiplying by SVG2RASTER_SIZE_FACTOR is an identity cast. Both are leftovers that trigger "unnecessary cast" warnings.

Removing the casts keeps the bytecode semantics the same. The parsed values and the transcoding hint for PNGTranscoder.KEY_WIDTH should come out identical. One detail to keep: the multiplication still yields a float, assuming the factor is itself float, which it probably is. The loop's overflow behaviour on a third number is untouched, and its comment stays accurate. The same cleanup is going into AttributeCollection and XMLHelper for consistency. No new test is needed. Existing tests on dimension parsing and rasterized width should still pass unchanged.